The exposure statistic presenter's log lines are garbled. Instead of a readable tag, they print an object's default text followed by ".TAG". Error logs print the whole exception followed by a literal ".message". The logs should show a clean "_Statistic" prefix and the actual exception message, so exposure tracking can be debugged.

In BaseListItemExposureStatisticPresenter, three log calls build their text with "${ExposureConstants}.TAG". Only the ExposureConstants object is interpolated, so the output is that object's toString with ".TAG" appended as plain text. The catch block has the same problem with "${e}.message": it prints the exception's toString followed by a literal ".message". The attach and detach callbacks on the RecyclerView child listener, and the error path in the data callback, all produce noisy, misleading output.

One fix is to move the braces so they cover ExposureConstants.TAG and e.message. I prefer writing the prefix as the literal "_Statistic" so these lines don't depend on how that object is declared. I still need to check what ExposureConstants.TAG actually holds so other exposure logs stay consistent with these. For the exception I interpolate e.message directly; it may be null, which just prints "null" and is acceptable. The position text and the -1 guards stay as they are. A test should check that the attached and detached messages begin with "_Statistic, position : " and contain no ".TAG". It should also check that a thrown exception logs its message text rather than its class name.